The switch animation listener resets the button's tag values through a utility class whose name and method names carry no meaning, `q_2.I`. Anyone reading the cancel and end handling cannot tell what those calls do without opening the helper. The same helpers are used across switches, edit-text strokes and bottom sheets. We want these call sites to read clearly by using descriptively named utilities. Behaviour must not change: on cancel or end, both rotate-loading tags are still cleared, J returns to -90 and t to false.

Today the listener's case 0, in both the cancel and the end paths, calls `q_2.I(vMoveBoolButton, id, null)` twice: once for the ringEndColor id and once for the loadingColor id. It then sets J to -90 and t to false. From how the updater pairs `q_2.I` with `q_2.h` on the same ids, `I` stores a value on the view under a resource id and `h` reads it back, so these are tag setters and getters. Their names hide that, and so does the class name.

I'm moving the call sites onto a `ViewUtils` class in the same `com.torviria.core.utils` package, where the setter is `setTagValue` and the getter is `getTagValue`. The other meaningless classes get the same treatment: `i_2` becomes `RoundRectDrawable`, `g_2.d` becomes `VGlobalThemeUtils.isAdaptedGlobalThemeWhole`, `j_2.k` becomes `TextWeightUtils.setTextWeightSemiBold`, and `k_2.a` becomes `ThemeIconUtils.dayNightSupported`. One option is to leave `q_2` in place and add comments at each call. Renaming is better because every consumer reads better and there is one name to search for. The argument order stays as it was, view first for the setter and id first for the getter, so each call maps one to one. That keeps the risk of a swapped argument low.

Every user of `q_2` has to move at once, or the build breaks. That covers the animation updater, the colour-state helper, the stroke controller, the bottom sheet and probably more. Some comments in the updater still say `ViewUtils.h` and `ViewUtils.I`, and they are probably worth fixing too. For a test, I'd pin down that after the animation ends or is cancelled, both tags on the button are null, J equals -90 and t is false.